The launch test checks night mode, keep-screen-on and the location request, but it never confirms that the activity actually reached the resumed state. A launch that stalls partway could still pass. The test should prove the activity is fully up and in the foreground before it checks anything else.

Today firstLaunchOpensInNightWithDefaultsSensorsAndLocationRequest takes phone.activity and goes straight to asserting the default night mode, FLAG_KEEP_SCREEN_ON and the rest. phone.activity is only controller.get(), so it returns the instance whatever lifecycle state the controller drove it to. If the launch path is changed so the activity stops at created or started, these checks could still hold and hide the problem. Before anything else I'll assert that activity.lifecycle.currentState equals Lifecycle.State.RESUMED. That needs an import of androidx.lifecycle.Lifecycle. It is simpler than adding a special check to Phone, and it pins down exactly what a user would see.

Alongside this I'm tidying Phone. The storage parameter becomes a plain constructor parameter instead of a public val. The pending-request check moves into a pendingPermission property, and permission() runs it through checkNotNull. This lets Start's "permission" command run requireNotNull(phone.pendingPermission) while it parses, so a missing request fails there and not later when the command runs.